The settings dialogs, activities and the app-list adapter look up views with explicit casts like (CustomTextView) and (SeekBar) around findViewById. These casts are redundant noise, and lint likely flags them. Remove them so the view lookups are cleaner while behaviour stays identical.

In BatterySetting, the dialog fetches tv_percent_batery, seekBar_percent_batery, btn_save_percent_batery and btn_cancel_percent_batery by calling findViewById and casting to CustomTextView or SeekBar. Since findViewById is generic in current Android (it returns T extends View), the compiler infers the target type from the field's declared type, so the casts add nothing. The assigned type stays the same. A wrong view type still fails with ClassCastException, just at the inferred cast. Nothing else in the dialog changes.

I'm dropping the casts across the project at once: CallSetting, SmsSetting, ListApps, ViewApps, and the main activity, including its ImageView and layout lookups. That way the style stays consistent, and I'm not leaving half the lookups cast. Switching to view binding would be a bigger refactor than this cleanup needs. The project's compileSdk probably already has the generic signature, which I should confirm by building. No new test is needed. Compiling and opening each dialog once confirms the behaviour is unchanged.